The result handler in RebackLocationActivity still matches the photo request with a bare literal 1 instead of the named request code, and the parsed fault list carries a misleading name. Both make the code harder to read and easy to break when request codes change.

In onActivityResult the photo branch is written as case 1, with a comment saying the literal matches TAKE_PICTURE. That link holds only while someone keeps the two in sync. If the constant's value ever changes, the switch quietly stops routing camera results to setBtmp and nothing complains. Switching the case to TAKE_PICTURE removes the need for the comment. It does require TAKE_PICTURE to be a compile-time constant, and I probably need to check that it is declared static final int with a literal value. Otherwise the switch won't compile.

Separately, the Gson result of type List<OpenClock> is called userInfos, which suggests user data when it is really the problem list passed to show. I'll rename it to problems, matching the same cleanup in ProblemLockActivity. Behaviour shouldn't change, so a check that a RESULT_OK camera result still reaches setBtmp is enough.